The send-post test checks for the "post is sent" toast and then goes straight on to the sent intent. It never confirms that the screen returns to the post afterward. If the followers picker were left on screen, the test would still pass. The test should also assert that the user ends up back on the post's detail view.

Today SendPostTest opens the followers list and waits until "bob" appears. It clicks the first view holder, then waits until latestToast() equals the post_is_sent string. After that it loops over sent intents. Nothing checks what the activity shows once the send finishes. Probably the follower list replaces the post in the container and should be popped afterward. Without a check, a regression that leaves the user stuck on the list goes unnoticed.

I will add another waitUntil right after the toast wait. It asks detail.getSupportFragmentManager() which fragment sits in R.id.container and expects a DetailPostFragment, so the test needs that import. I use waitUntil rather than an immediate assertion because the back-stack pop may be asynchronous, like the toast. The check pins down the fragment type only, not which post it shows. The rest of the test stays the same.